The shared module's string resources are out of step with the new screens. The asset import and source flows, configuration deep links, the settings "UI" section with its preview, the monitor run and failure states, the black and empty lane views, the new tour steps (configuration, tools, look) and the "unknown update source" message all need localized text. Code that uses them cannot resolve those keys today, and stale byte positions would show the wrong text. Every key must resolve to its own text again, and looking a string up by name must still work.

Today this chunk declares ten lazy `Res.string` accessors, among them `auto_how_title`, `dns_protocols_about_body`, `logs_clear`, `pool_boot_help_body`, `pool_excluded_hint`, `privacy_read_full_sub`, `tour_card_title`, `tour_set_core_body`, `tour_subs_title` and `update_src_no_apk`. Each one wraps a `StringResource` with a single `ResourceItem`. That item points into `values/strings.commonMain.cvr` under the `MD` prefix by byte offset and length, and the accessor's delegate carries a `ResourceContentHash`. `_collectCommonMainString5Resources` then puts the same ten keys into the name-to-resource map.

The need comes from the string table itself. The new features bring many keys, such as `assets_import`, `settings_assets`, `settings_ui`, `ui_preview`, `tour_config_title`, `tour_set_look_body`, `tour_tools_title`, `monitor_failed`, `lane_black` and `update_src_unknown`. Once the table grows, every entry after an insertion point sits at a different byte offset. The keys in each chunk also seem to follow alphabetical order, so inserting names changes which keys land in chunk 5. Keeping the old offsets is not an option. `logs_clear` at 1723 for 34 bytes, for example, would now read whatever happens to sit at that position.

So this chunk gets a new membership of fourteen keys, each with the offset, length and content hash that match the rebuilt table. The sibling chunks shift the same way, picking up keys like `assets_source`, `deeplink_import`, `lane_empty`, `monitor_run`, `assets_download_all`, `connect_style_switch`, `assets_missing` and `deeplink_config_title`. I refresh all the chunks from the compiled table in one pass through the resources build task. Patching a few entries by hand is the other route, but the offsets are coupled across the whole file. One missed shift would quietly return the wrong text and still compile.

The keys that leave this chunk need care. Some probably just move to another chunk, since nearby ones like `pool_boot_help_title` and `pool_fast_summary` also leave their old chunks and `pool_boot_help_retry` appears. Others may have been renamed in the table, for example `privacy_read_full_sub` to `privacy_read_full` or `pool_excluded_hint` to `pool_excluded`. I still need to check every screen that references the departing names. Any key that was truly dropped must have its call sites moved to the new name, or the shared module stops compiling.

The collector function has to list exactly the accessors declared in this chunk, so its fourteen `map.put` calls must match the fourteen properties one for one. Across all chunk collectors, every key in the table has to appear exactly once. A duplicate would let one chunk overwrite another's entry, and a gap would make lookup by name fail for that key. Any localized value folders would also need matching entries for the new keys, and that still needs a look.

For tests, I want to resolve each new accessor and check that its text is exactly the string in the default values. That catches off-by-some offsets, which otherwise show up as truncated or spliced text. A second check should gather every chunk collector into one map and compare its key set with the keys in the string table, so that no key is missing or doubled. It also helps to resolve a few keys from both ends of the table, like `assets_import` near the start and `update_src_unknown` near the end. An offset drift tends to show up first at the far end.